Identifiers such as the app's own package name, the Google Maps package, the notification channel id and the Loggly token are written as string literals in many places. A typo or later rename could leave them inconsistent. They should each be defined once and shared.

In MainActivity, the review dialog's positive button opens the store page. The URI is built from a hardcoded "market://details?id=com.re.huaweibandmaps". The same habit shows up across the app. "com.google.android.apps.maps" is compared in NotificationParser, AppManager, NotificationListener and ProblemSolverFragment, and it is used in OnboardingMapsFragment. "huawei_band_maps" is the channel id both where the channel is registered and where builders use it. If the channel id is mistyped in one builder, that notification silently fails to show on O and later. So I want one source of truth in Constants, next to existing values like NEED_TO_SHOW_REVIEW_POPUP.

Here I concatenate "market://details?id=" with Constants.PACKAGE. I keep the scheme prefix inline because it is used only here. Constants.PACKAGE has to equal the real application id, or the store link breaks. That is worth checking against the build config. I also need to add PACKAGE, GOOGLE_MAPS_PACKAGE, CHANNEL_ID and LOGGLY_TOKEN to Constants and import Constants wherever it is not already in scope. A test can assert that the built URI and the channel id match their previous literal values.